The purchase flow in the billing code looks up its strings by raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which message is meant. The purchase-start tracker event and the "product not available" status should refer to their named string resources so they stay correct and readable.

In this deferred billing task, once `launchBillingFlow` runs, the tracker event name comes from `activity.getString(2131886120)`. When the SKU is not cached, `purchaseStatus` gets `activity.getString(2131886491)`. These integers are generated resource IDs baked in as literals. They can shift between builds, so a changed `R` class would quietly send the wrong event name or show the wrong message. Nothing in the file says what they mean, either.

The fix is to import the app's `R` (com.sylerel.medical.app.R) and use `R.string.event_purchase_start` and `R.string.product_not_available`. I am doing the same in the other files that still use literal IDs. The control flow, the logging and the exception handling stay as they are. I still need to check that both names exist in the string resources. A test should confirm that the missing-SKU path posts the "product not available" text, and that the tracker event fires only after the billing flow is launched.